In the tick-chart fragment, the local variable that holds the chosen price format is misspelled as "formater". The misspelling makes the code harder to read and search. I want it spelled correctly everywhere it is used, with the chart's price formatting and decimal handling left exactly as they are.

In Line_tick_Fragment2, a local DecimalFormat named "formater" starts as Formats.fourDecimals. The decimal setting then reassigns it when the setting is "0" through "4". Later, inside the loop over tickList, it formats each tick's last price into the "fprice" entry. The only problem is the misspelled name, which snags on reading and makes it harder to grep for "formatter" in related code. Since the variable is local to this method, renaming it carries no risk of breaking callers. I rename it to "formatter" at the declaration, in every branch, and at the single use site. I don't restructure the if-chain into a map or switch, because that would mix behavior-adjacent edits into a pure rename.

No other files are changing alongside this, so there are no other files to check for similar names. The behavior is unchanged: the same Formats instances get chosen, and unknown or null decimal values still fall back to four decimals. A compile check covers this rename. An existing test asserting "fprice" output for a given decimal setting should keep passing unchanged.